In the CSS object classes, local variables and parameters use cryptic abbreviations like ff, sr, cs, dec, val and pkey, which makes equals, toString and the merge logic harder to read. Rename them to descriptive names without changing any behaviour or output.

In FontFace, equals casts the argument to a local named ff and compares its font family, and toString builds the descriptor block in dec from each key and val. StyleRule has the same habit, with val, pkey, sr, srDeclarations, cs and dec. These names say little about what they hold. I want one consistent scheme across both classes: other for the object being compared or merged, value for map values, name for entries of PrefixedProperties.names, and descriptorText or declarationText for the string being built. The Javadoc on mergeDeclarations names the parameter, so it has to say other instead of sr.

This is a pure rename. The control flow, the tab, colon, semicolon and LINE_SEPARATOR formatting, and the unchecked cast in equals all stay as they are. I am not fixing anything else while renaming. Existing tests on equals, toString and merging should pass unchanged. Output strings must match byte for byte.